In the chat message list, rows are recycled. A message with no actor photo can show the previous occupant's avatar. An error row can also keep a tap action left over from an earlier binding. Each bound row should show only its own avatar and behaviour.

The bind code in MessageViewHolder loads actorInfo.photoUrl into actorPicture with Glide only when the URL is non-null and non-empty. Otherwise it does nothing, so a recycled ImageView keeps whatever image the last bound message had. The fix is to clear the Glide target for actorPicture in the else branch. I'm not just setting a null drawable, because Glide.clear also cancels any pending request that could still finish and overwrite the view later. I'm leaving the placeholder question alone for now. A default avatar could be added later.

The "ERROR" && isClickable branch reuses errorMessage. Its click listener may be set elsewhere, probably further down this branch or in other status paths. I'm resetting it to null before configuring the view so a stale handler never survives rebinding into this branch. A test should bind a holder with a photo, rebind it with an empty URL and assert the image is cleared. A second test should rebind an error row and check that no old listener fires.